The group run screen's test covers choosing a different vehicle and monitoring device. It checks that the server binds them, but not that the choice persists. The screen reloads the run every time it resumes. If the server record does not carry the new vehicle and monitor, the user sees the old ones after switching away and back. The test should show that the chosen vehicle and device still appear after a pause and resume.

Today `changesVehicleAndMonitor` launches run 1901 and picks a vehicle from the dialog listing `rcv_ambu_list`. It then picks a monitor, waits until the stub has seen `bindMonitorDevice` with id 502, and asserts that its event_id is 1901. That only proves the requests went out. The screen reloads the run on every resume, so what the user sees afterwards comes from the run's record, not from the dialog selection. A regression where the stub's record ignores the bind would slip through. So would one where the screen renders stale fields after reload.

I need the controller as well as the activity, so I keep `launch(1901)` in a variable and call `pause().resume()` on it. Before pausing I hold the current `viewModel.getTimeRecord.value`. Then I wait until the value is a different instance (`!==`), so I know a fresh reload actually arrived. Then I idle the main looper for 500 ms so the views can render. Finally I assert that `tv_car_no` reads 测A00003 and `tv_equipment` reads 监护仪-02. The stub server probably already updates the run record on bind. I still need to confirm that, or the reload will bring back the old values.